On the fans/follow feed, the recommended-users section should hide itself when it is given an empty list and show itself again when users come back. Today it may stay visible as an empty block, or stay hidden once emptied, so the screen looks broken when recommendations change after the feed is first shown.

The existing test in FansFeedActivityTest opens the feed, clicks Eve's card and checks the personal_homepage route. It never checks what RecUsersSectionView does when its data changes later. The section's visibility probably follows its users only on the first fill, either set once or never set back. A refill can then leave an empty strip on screen, or leave a hidden section hidden after users come back. I want a test that pins down both directions on the same live section, since a refresh can empty the list and fill it again.

After the click I find the section in the feed and copy the FansItem rows out of its RecUserAdapter (the adapter of R.id.recycler_view). I copy them into a new ArrayList so that emptying the section cannot clear my copy. Then I call setUsers with an empty list and expect View.GONE, and call it again with the saved users and expect View.VISIBLE. If setUsers does not already switch visibility both ways, it needs that fix. This sits next to wider messager and profile test work.